Our caching classes, such as AsyncCachingDecorator and InvalidateCacheActionHandler, only take our own CoroutineContextOwner and ElementContext types. A plain kotlinx CoroutineScope or kotlin CoroutineContext cannot be handed to them without a wrapper. We want these constructors, and the scope holders that feed them, to work directly with the standard coroutine scope and context types. That removes the duplicate abstraction and lets callers pass ordinary scopes.

At present AsyncCachingDecorator's constructor takes a CoroutineContextOwner and reads an ElementContext from it. It then adds Dispatchers.getDefault() and a CacheExceptionHandler to that context and builds its own scope with CoroutineScopeKt.CoroutineScope. That last call already works on the standard context, so the in-house pair is only a parallel copy of CoroutineScope and CoroutineContext. Its one job here is to make callers wrap real scopes. The cleanest fix is to drop it from the signature rather than add an adapter from CoroutineScope to the owner type, since an adapter would keep two abstractions alive.

The change has to land everywhere at once. Every implementer of CoroutineContextOwner becomes a CoroutineScope: CoroutineScopeHolder, CoroutineScopeHolder2, EmptyCoroutineScope, ScopedContextOwner and ScopedCoroutineOwner. EmptyCoroutineScope returns EmptyCoroutineContext.INSTANCE instead of EmptyElementContext. The casts in CoroutineScopeHolder2, CoroutineUtils.createScope, InvalidateCacheActionHandler and ChannelAsFlow's context parameter all move to the standard types. I keep the constructor parameter name coroutineContextOwner; only its type changes.

I still need to look for any other users of ElementContext or CoroutineContextOwner that would stop compiling. A test should build an AsyncCachingDecorator from an ordinary CoroutineScope and check that its scope's context holds the caller's elements, the default dispatcher and the exception handler.